The timetable day view holder sets visibility and layout sizes with bare integers: 0, 8 and -1. A reader has to remember which Android state each number stands for, and a comment is needed just to say that -1 means match parent. I want these calls to name the states they mean, so the show/hide logic for the event card and the placeholder reads clearly. Nothing should change in what appears on screen.

At the moment showEventList and bindEvents pass raw integers to setVisibility, with 0 for visible and 8 for gone. They also set the card and container heights to -1, and a comment explains that this means match parent. These values are the same as View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. So swapping in the named constants changes nothing at runtime. It just makes the intent readable. The -1 comment can then drop its explanation of the number and simply say the card fills its container. I could have added local constants or a helper such as showCard/hideCard, but the framework constants already say exactly what I mean. A helper would also add indirection for a handful of calls. The file already imports ViewGroup. It now needs an android.view.View import as well.

The order of calls and the branch logic stay as they are. bindEvents still hides the card first and shows the included layout's root. It then either calls showEventList or shows the placeholder while keeping the card gone. MainActivity has the same habit with its no-internet view, so I'll change that setVisibility(0) to View.VISIBLE for consistency. Other raw visibility integers in the project probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm that the card and placeholder visibility and the MATCH_PARENT heights come out the same for empty and non-empty event lists.